In the photo editor's filter panel, when a user taps a filter whose lookup table cannot be downloaded, nothing tells them it failed. They should see the "failed to download" message, so they know why the filter never applied. A regression test should pin this down.

The only file I'm touching is the editor ranges test, so this is about pinning behaviour rather than changing it. What I need to cover is this: opening feature 12 gives me the `EditAdjustFilterPanelLayout` from `editor.editBottomPanel`. Its `views.firstList` holds the filter items, and `tvToast` is the panel's in-place message view. The test setup probably leaves the second filter's LUT unserved, so clicking child 1 should exercise the download-failure path. Whether the panel actually shows `R.string.failed_to_download` there still needs a look in the panel code.

The failure arrives asynchronously, so I poll with `waitFor` until the toast is shown and its text equals the localized string. Comparing against `editor.getString` keeps the test independent of locale. The toast may fade, so I also assert its alpha is above zero, which rules out a view that is technically shown but invisible. I need to import `TextView`.